The import of com.ralnoro.lsaf.macro.common.result.Result in the resource utilization utility class sits at the very end of the import block, after the Apache commons imports. It should sit with the other com.ralnoro.lsaf.macro.common imports in sorted order, matching the project's import grouping, so the file reads consistently and style checks do not flag it.

The import block has the com.ralnoro.lsaf packages first, then java.util, then org.apache.commons.logging, and the Result import trails after LogFactory. That is out of order. It probably got appended there when Result was moved into the result subpackage. The same stray placement shows up across many classes that need the same fix, such as AuditService, SasUtils and SystemService, so this file is one item in a wider cleanup.

The fix is to move the import so it comes right after ServiceManagerFactory and before utils.validation.ValidationUtils, keeping alphabetical order within the com.ralnoro.lsaf.macro.common group. I am not changing behaviour or renaming anything, and the class's uses of Result stay as they are. Since import order has no runtime effect, there is nothing to test beyond compiling. A checkstyle or import-order rule, if the build has one, should pass for this file afterwards.